The wizard-launching button does nothing useful: clicking it, or revealing it, reaches a `launchWizard` that only throws an Error saying lambda expressions need source level 1.8, so no wizard ever opens. Users need the button to open the element's wizard in a modal dialog over the button's window. The dialog should carry the wizard's title and be sized by the element's dialog width and height attributes. It should close when the wizard finishes or is cancelled. Since a reveal can arrive from any thread, launching must work no matter where it is triggered.

Today `launchWizard` throws an Error whose message complains that lambdas require source level 1.8. Every path into it fails, including the action listener and the reveal callback. The class already implements `IRevealListener` and, probably, `IWizardEventListener`. It holds `context`, `xmlElement`, `wizardController`, `wizardDialog` and a `cat` logger, so the surrounding pieces are in place and only the launch body is missing.

I will post the whole build to the event thread with `SwingUtilities.invokeLater`. A reveal may come from another thread, and building or showing Swing components off the EDT is wrong. I build the wizard in `context.createSubContext(xmlElement)` rather than in the button's own context. That matches the inline wizard and keeps the wizard's ids and lookups from leaking into the parent. `OGLMLWizardControllerFactory.getDefault().createController` can throw `OGLMLException`. In that case I log it and return without showing a dialog, rather than rethrowing into the event queue.

After that I register this button as the controller's event listener, wrap the controller in a `RossWizard`, and call `init`. I put it in an APPLICATION_MODAL `JDialog` owned by `SwingUtilities.getWindowAncestor(this)` and titled by `getModel().getWizardTitle()`. The dialog gets DISPOSE_ON_CLOSE so the window close button also tears it down. `setDialogSize` applies dialogwidth/dialogheight and centres the dialog on the button. If the button has no window ancestor, the owner is null; the Window-owner constructor should accept that, but it is worth checking. `setVisible(true)` blocks inside the runnable, which is fine on the EDT with a modal dialog.

I still need to confirm that the event handler disposes `wizardDialog` on FINISH and CANCEL. I also need to confirm that `SwingUtilities` and `JDialog` are imported; I add `OGLMLException`, `RossWizard` and `Dialog`. A test should pin down several things: the dialog appears modal with the model's title, it closes on finish and on cancel, and a controller-creation failure logs an error and opens nothing.